The flood-fill tile factory no longer matches the tile and loc-object types it reads. Tiles now expose their two wall slots under different names, and the id this code compares against lives under a different member on the concrete loc object. The factory needs to follow that rename so the project builds again. Behaviour must not change: a blocked tile whose primary or secondary wall matches a type derived from any of the entry's codes still leaves that plane unmarked, exactly as before.

When the neighbour is blocked and `tiles[plane][lastX][lastY]` exists with a primary slot filled, this code derives an id from `unaffected` through `RsaKeys.sizeFromTypeCode`. It skips the plane with `continue` if that id equals the primary slot's `typeId`, or equals the secondary slot's `typeId` when a secondary slot is present. It repeats the check for `px` when it is non-zero, and once more for `secondFlag` under a further condition. The problem is only the names. The tile type has renamed its slots to `primaryWall` and `secondaryWall`, and the value being compared is now `variant` on `LocObject2`. The slots are probably declared with a more general type, so reading `variant` needs a cast to `LocObject2`. This seems to be part of a wider renaming pass in the project; for example, the zone-update reader now goes through `BitBuffer` and its `read...` methods.

I could add an accessor on the base type or guard with `instanceof`. I'll cast directly instead, because this path has always assumed the slot holds that concrete object. Whether anything else can ever sit in a wall slot still needs a look. If it can, these casts would throw where the old code didn't.

The structure stays as it is. The null check on the secondary slot still comes before it is dereferenced, the `||`/`&&` grouping is unchanged, and all three code checks keep their order. A test should cover four cases: a match on the primary wall's variant skips the plane; a match only on the secondary wall skips it; no match lets marking continue; and an empty secondary slot raises no exception. Each case should be run for all three code sources.